The camera screen that scans business cards calls the logger, the camera helper and OkHttp through short, unclear names like `a`, `c` and `d`. Those names do not match the methods these libraries and helpers actually expose, so the screen does not build against them. The card-recognition address is also written out in full here, separately from the other camera screen. I want this activity to use the real, readable API names throughout and to take the recognition host from the shared API configuration. Photo capture, card recognition and upload to our server should behave as before.

Today this activity starts with `Logger.a(TAG)` and drives the camera with `doOpenCamera`, `doStartPreview` and `doTakePicture`. It implements the callbacks `cameraHasOpened` and `onPictureTaken(byte[])`. On the network side it builds requests with `MediaType.a(...)`, `Request.Builder().a(url).a(body)` and a third `.a("X-JWT-Token", ...)`. It configures the client with `.a(10, SECONDS)` and `.c(15, SECONDS)` and checks `response.d()`. The recognition URL begins with a literal http host. None of these short names say what they do, and they do not line up with OkHttp's documented builder and response methods, so this file cannot compile against the library.

The fix is a straight mapping to the real names, using the meaning each call clearly has in context. `MediaType.a` is `parse`, and `MultipartBody.e` is the `FORM` type. On the request builder, the first `.a(url)` is `url` and the `.a(body)` is `post`, because we are uploading an image. The header call becomes `header`, so the token replaces any existing value and is not duplicated. On the client builder, `.a` is `connectTimeout` and `.c` is `writeTimeout`, keeping 10 and 15 seconds. `d()` is `isSuccessful()`. I apply the same mapping to the OkHttp calls in the other camera activity and in `HttpRpcService`, so the readings agree across the project. I am not adding a read timeout here, because the code never set one and I don't want to change behaviour.

On the camera side, the logger, the helper and its callback interface are renamed to `init`, `open`, `startPreview`, `takePicture` and `onOpened`. The picture callback becomes `onPictureTaken2(byte[])`. The odd suffix is probably there to avoid a clash with the framework's `onPictureTaken(byte[], Camera)`, and `CameraInterface`'s callback interface must declare exactly these names or the `@Override`s break. I still need to check that interface and `Logger` together with this file, so everything renames in one pass. Keeping the helper's API as it is and wrapping it would leave the unclear names in place, so I rename instead.

For the recognition host, I replace the literal with `Api.bcrHost` and append only the path and query. The other camera activity gets the same treatment. That file had used https while this one used plain http, so both now follow whatever `Api.bcrHost` holds. I need to confirm that value carries the scheme and no trailing slash, because the path here starts with "/". The rest of the query string, including the `size` from `f.length()`, stays as it is.

Behaviour at the edges should stay the same. A successful recognition response with an empty body still does nothing. A non-empty one is stored in `originalJson` before moving on. The multipart upload still sends the `platform` part and the `mFile` part with the file's name, and it parses `status` from the JSON only when `isSuccessful()` is true. The device id still comes from the telephony manager, as before.

A test should check the built requests, not the rename itself. The recognition call should be a POST to the configured host with an octet-stream body. The upload should be a multipart form POST that carries the token under `X-JWT-Token`. The client should use a 10-second connect timeout and a 15-second write timeout. A 2xx response should be treated as success and anything else as failure. It is also worth running the capture flow on a device to confirm that the renamed open, preview and picture callbacks still fire in order.